The kit file paths in the create command are built by concatenating "attackerInv" and "defenderInv" with a separate ".yml" literal. This is needless string splitting that makes the filenames harder to read and search for. The names should be written as single literals, with no change in behaviour.

In the create command, attackerInvFile and defenderInvFile are built from the plugin data folder plus "attackerInv" + ".yml" and "defenderInv" + ".yml". The result is exactly "attackerInv.yml" and "defenderInv.yml". The concatenation adds nothing, and it breaks a plain text search for the full filename. The existence check after it, which guards Game.start restoring kits, does not change. Nor does the rule that both files must exist.

I am folding each name into one literal rather than pulling out a shared constant. The names are probably also used where the options menu writes the kits, and I would want to check that before centralising anything. For now, the edit keeps the produced paths byte-for-byte the same. The same kind of split literal appears in the Game countdown message, " " + "seconds", and I am merging it too. A test only needs to confirm the resolved paths still end in attackerInv.yml and defenderInv.yml.